The data-mapping classes no longer compile against the data manager. They still call getter-style methods for the thumbnail image paths (default, 4:3, 1:1), but those paths are now exposed as Kotlin properties. The photo album mapping and its sibling mappers need to build against the current API and produce the same image URLs.

In GetPhotosDetailsAlbumData, each album item builds photoAlbumImageUrl and photoAlbumImageUrl4x3. Both are built by passing dataManager.getThumbnailImagePathValue() or getThumbnailImagePathFourByThreeRatioValue() into getImageUrl with the item's imagePath and imageFileName. The data manager probably exposes these thumbnail paths as properties now, so the call sites should read thumbnailImagePathValue and thumbnailImagePathFourByThreeRatioValue. I'm only switching the access form. I'm not adding compatibility getter wrappers on the data manager, which would leave two ways to read the same value. The arguments and the order of assignments stay the same. That includes the ordering comment around the title alias and the share URL.

The same rename reaches the news listing, news details, tournament layout builder and key moments mappers, including the 1:1 path. The tournament builder and key moments mappers also pick up constructor-parameter and nullability adjustments. A test should confirm that both album URLs still combine the correct ratio path with the image path and file name.